In the news details screen, tapping the share button in the header does nothing. It should open the share dialog for the article currently on screen, including after the user swipes to another page. Readers expect the visible share button to work.

NewsDetailsActivity sets up the toolbar's navigation icon and back handling, then fills the pager from the EXTRA_NEWS list. The header's btnShare never gets a click listener, so tapping it does nothing. The activity already tracks currentNews for the page on screen, and ShareUtils.shareItem can show the share dialog from a News plus a FragmentManager. I'll give btnShare a listener that reads currentNews when tapped, not when the listener is set up, so it always shares the page shown at that moment. If currentNews is null, for example when EXTRA_NEWS was missing and the pager is empty, the tap does nothing and nothing crashes. I pass true as the third argument of shareItem. I should confirm in ShareUtils what that flag does for this screen.

The test will open the detail screen and dismiss any share dialog already showing. It then moves the ViewPager to item 2 and clicks btn_share inside actions_container. It checks that the ShareDialogFragment is showing and that the mTitle in its ShareData argument matches the third expected item's title. That pins down the swipe-then-share case.